The cash register screen still uses bare magic numbers in a few places where the Android and Java platforms provide named constants. There is a -1 result-code check in the activity result handling, and the two-decimal rounding of line totals and the order total passes a raw 4 as the rounding mode. Readers have to decode what these numbers mean, which makes the money-handling code easy to misread or to break. The code should say what it means, and behaviour must stay exactly the same.

In onActivityResult, the default branch checks `-1 == resultCode` before switching on requestCode. `-1` is the value of Activity.RESULT_OK. The nested case 1000 already compares against Activity.RESULT_OK, so the outer check reads inconsistently. I'll use the constant there.

In two other places a value is rounded with setScale(2, 4):
- The per-line totalPrice, computed when getIsModify() is 0.
- The summed totalPrice once selectshoplist is non-empty.

Mode 4 is BigDecimal.ROUND_HALF_UP, which is what the nearby comments already describe ("rounded half up", with the 2.345 → 2.35 example). Writing BigDecimal.ROUND_HALF_UP keeps the same int overload and changes nothing at runtime. Switching to RoundingMode.HALF_UP is tempting, but I'll keep the int form so the change stays purely nominal and reviewable at a glance.

The same cleanup is going into RoomProductActivity's search listener (IME_ACTION_SEARCH), so the style stays consistent. There is no behaviour to test beyond confirming equivalence. A unit check on the rounding helper could pin 2.345 → 2.35, and a check could confirm that a RESULT_OK return still reaches case 1000. The double product feeding BigDecimal.valueOf is left as is.